The proxy class `ll` has methods whose parameters are named only by type, such as `iArr`, `i`, `str` and `bArr`. A reader cannot tell what value each method sends across the binder. The parameters should carry names that say what they hold, so the class is easier to read and review. Behaviour must not change.

Each method in `ll` gets a parcel from `u()` and writes its arguments into it. `x1` writes the wrapper through `kl.f` before its string. Each then calls `J` with a fixed transaction code: 4 for `F`, 7 for `c`, 6 for `g`, 2 for `x1` and 5 for `y`. The only problem is the parameter names. `iArr`, `i`, `str` and `bArr` describe the type, not what the caller passes. I plan to rename them to `codes`, `code`, `name` and `bytes`. I am not renaming the methods, since they override `nl` and a different name would break that contract. The same kind of cleanup is probably happening in other files as well.

Java parameter names are not part of the method signature and are not written to the parcel. So the write order, the transaction codes and the wire format all stay exactly the same. The existing note on `y` still holds after the rename: `writeByteArray` records the length first, so a null array is sent as a null marker rather than as an empty array. There are no call sites to update. Tests need no new behaviour to check. Any existing test that compares parcel contents for each transaction code should still pass unchanged.